Each office editor instance gets a numbered engine name from a shared counter that goes back down when an instance is destroyed. Because of that, a new instance can get the same engine name as one still alive. Engine names should stay unique for the whole process.

Right now initEngineName builds engineName from instanceCount.incrementAndGet(). Per the old comment, onDestroy decrements that same counter. If instances one and two exist and the first is destroyed, the count drops to one. The next instance then increments to two and gets "ten_office_engine_2", which the surviving instance already uses. Two live engines sharing a name can probably collide wherever the name is used as a key.

I want to keep instanceCount because it probably still tracks how many instances are alive. So I am not dropping the decrement. Instead I am adding a second static AtomicInteger, engineIdSeed, which only ever grows, and taking the name from it. instanceCount is still incremented in initEngineName so the live count stays balanced with onDestroy. Overflow past Int range is not a realistic concern. A test should create two instances, destroy the first, create a third, and check that all names differ.